Two things need to change in the peer connection setup. First, log output from the SDK should go through the project's other logger rather than the current one. Each message must keep its tag, level and text so that existing log filters and support procedures still work. Second, the third factory creation path should put the video encoder factory into the mode for the newer Pexip API, where the presentation travels inside the main call. It should no longer simply force the adapter encoder on. The existing public toggle, `setAdapterVideoEncoderVideoDevice`, should decide whether the adapter encoder is used. Callers must not have to change.

Today `PeerConnectionManager` logs through `Logger.error`, `Logger.warn` and `Logger.debug`, always with the tag "[GARUDA]PeerConnectionManager". It does this in the constructor, in the three factory-creation paths, in `closeInternal`, in `getDelayMs`, in the built-in audio-process check, and while building field trials. The third path, the one that logs "createPeerConnectionFactoryInternal3", calls `AdapterVideoEncoderFactory.enableAdapterEncoder()` unconditionally before it picks the encoder and decoder factories. The public static `setAdapterVideoEncoderVideoDevice(boolean)` forwards its flag to `AdapterVideoEncoderFactory.setVideoDevice`.

The logging part is a mechanical switch to `Logger2`. I keep every tag, level and message string identical so nothing downstream that greps for "[GARUDA]PeerConnectionManager" or "Peer connection factory created 3." breaks. The same switch has to happen in the helpers that share these tags, `AudioTrackErrorListener` and `AudioRecordErrorListener`, in `CameraEventListener` and `ScreenCaptureCallback` with their "[GARUDA]MediaManager" tag, plus `PreviewRenderer` with its own "PreviewRenderer" tag. There are probably further call sites elsewhere in the SDK that I still need to sweep. One thing to confirm is that `Logger2` can be used from the constructor before `PeerConnectionFactory.initialize` runs, because the first two log lines fire there. I think it is a static facade like the old one, but that needs a look.

The encoder part matters more. The third path is the one that needs the newer Pexip behaviour, where the presentation rides in the main call as a second video stream. So in that path I call `AdapterVideoEncoderFactory.enablePexipApi()` instead of `enableAdapterEncoder()`. I could have left `enableAdapterEncoder()` in place and added the Pexip switch beside it. That would keep forcing the adapter on whenever this path runs, and would make the per-device toggle meaningless for it.

For that reason, `setAdapterVideoEncoderVideoDevice` now forwards to `AdapterVideoEncoderFactory.setAdapterEncoderEnabled(useVideoDevice)`, making the caller's flag the single control. The public method keeps its name and signature, so application code is unaffected. The parameter still reads as "use video device", so a true value now means the adapter encoder is enabled. I should check that existing callers pass true in the cases where they previously expected the adapter.

Several things stay as they are. The separate `isUseAdapter` decision in `buildFieldTrials` for the models matched by `Build.MODEL.equals`, such as "T631", "T730" and "t7_an400", does not change. The `hwVideoAcceleration` branch choosing between the adapter and default encoder factories also stays. The order of the two calls matters: if an application calls the toggle before the factory is created in the third path, `enablePexipApi()` must not silently reset the adapter flag. How these two interact inside `AdapterVideoEncoderFactory` still needs a look. The new `StatsCollector` has its own `setUsePexipNewApi` to split the presentation's stats into `getContentStatsJson`. Whether that flag gets set from the same place as `enablePexipApi()` is probably worth wiring, but it needs checking rather than assuming.

A test should pin down three things. Calling `setAdapterVideoEncoderVideoDevice(true)` and then `false` should flip the adapter-encoder state in `AdapterVideoEncoderFactory` both ways. Creating a factory through the third path should leave the Pexip mode enabled, and should not turn the adapter encoder on by itself. Finally, the log output from construction, field-trial building and close should carry the same tags, levels and texts as before, now routed through `Logger2`.